The parent notification screen can crash, or lose track of which student it is showing, when Android recreates the fragment, for example after rotation or process death. Only plain fields carry the student, and the factory does not set the "Id" argument that onCreateView reads. Offline, the cached list is also copied into the adapter's data off the main thread, so the list view can see its data change without being told. I want the screen to keep its student across recreation and to show cached messages without that threading risk. The sibling SMS, calendar, announcement and main-screen lists need the same treatment.

Today newInstance builds a ParentViewNotificationFragment and only sets selectedStudent and dailyInboxSelected as fields. Its own comment admits that onCreateView reads an "Id" argument and that getArguments() is null unless the caller sets one. onCreateView then passes selectedStudent.getStdUnique() to AllMessages, uses it for the cache check, and uses it again in the swipe-refresh listener. CallFromSession reads the cache with getSelectedStudent().getStdUnique() + state. When the system recreates the fragment through its no-argument constructor, those fields are gone, so every one of these paths hits a null student.

The fix is for newInstance to put the student's getStdUnique() into a Bundle under "Id" and call setArguments. Arguments survive recreation and fields do not. Every place that needs the id should then use the value read from the arguments. That is probably the StudentUniqueID field that onCreateView fills from getArguments().getString("Id"), and I still need to confirm it is assigned before the network and cache branches run. I am not reaching for retained instances or null guards around selectedStudent, because those only hide the missing student. Only the id is needed for loading and caching, and a string fits in a Bundle with no need to make StudentPojo parcelable. I am keeping newInstance as an instance method; changing that is a separate matter. I also need to check whether any caller sets its own arguments after newInstance, since that would replace this bundle.

The second problem is in CallFromSession. doInBackground clears the adapter's list and refills it on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. In between, the list view can lay out against data that changed without a notification. I will keep the parsed list in a field of the task, leave only the Gson parse in doInBackground, and do the clear, addAll and notify together in onPostExecute on the main thread. I prefer this to posting back with runOnUiThread, because onPostExecute already exists for exactly this step. If the cache entry is missing, the list stays null and the adapter is left as it is, same as before. A non-numeric id still makes parseInt throw, as the comment already warns.

The same changes belong elsewhere. SMSList and Calender need the "Id" argument and need to read it where they used selectedStudent. ViewAnnouncmentFragment and MainActivity have the same background mutation in their CallFromSession. ViewAnnouncmentFragment also needs to write its cache after a successful load under the key its CallFromSession reads.

For the test, a Robolectric test in ParentHomeTest should use ShadowPausedAsyncTask to hold background work. With no network, it lets the cached read run and looks at the list view before onPostExecute reaches the main thread. It should check that the adapter's data has not changed yet, and then that each list shows its cached items once the main thread runs. A recreation case should confirm that the student id comes back through the arguments.